The connect timeout, the page size and the "failure" response code are written as bare literals (5000, 10, 0) in many places. Tuning one means hunting down every copy, and they drift apart. These values should be defined once and shared across the app.

In this utility, getHttpBitmap opens an HttpURLConnection and hard-codes setConnectTimeout(5000). BaseRequestParams repeats the same 5000 in each of its constructors. The page size of 10 lives both in Page and in the activities' "last page" checks, and response handlers compare getCode() against a literal 0. Nothing ties these copies together. So if the request timeout changes, the bitmap download could quietly keep the old value. I'm putting them in a single shared constants holder, AppConst, next to QuaviVexApp in com.quavivex.base. Here the change is only the import and replacing 5000 with AppConst.CONNECT_TIMEOUT.

Another option was a timeout helper on QuaviVexApp, which this file already imports. But a plain constant keeps the call site trivial and matches what the request classes use. The behaviour should stay the same only if CONNECT_TIMEOUT holds 5000. That's what a check should pin down, along with PAGE_COUNT being 10 and ResponseFail being 0. The read timeout is still left at the connection's default. I should check for any other stray 5000 literals elsewhere.